The application summary screen no longer compiles. Shared code it depends on was reorganised: the auth-user tracking, the application draft holder, the resource status type, the analytics tracker, the generated view bindings, the applicant view model's live data and the employment-status constants all have new names or new locations. The sibling application screens are being moved to the new names as well. The summary screen needs to build against the current APIs and behave exactly as it does now. Existing customers must still switch auth users at the same points, and the lookup-driven fields, error dialog and analytics must be unchanged.

Today the fragment reads the in-progress draft through `ApplicationDraft.currentModel!!` in many places. It switches the auth user with `AuthUserTracker.updateAuthUser`, calling it once in `onCreateView` for existing customers and again in `clickContinue`. It observes `mainApplicantLiveData`, compares against `Resource.ResourceStatus`, and calls `AnalyticsTracker.logScreenView` statically. It also reads several draft fields with a `2` suffix: `mainApplicant2`, `branchCounty2`, `branchName2` and `relatedSeniorParty2`. None of those names match the shared code any more, so the file fails to build. This is a reference update. No logic change is intended.

The sibling screens show what the targets look like. The draft is reached as `ApplicationDraft.current`, and statuses are `Resource.Status.*`. The resource carries its error text in `error`, so I read that instead of `message`. The analytics call goes through `AnalyticsTracker.INSTANCE`, and bindings live under the `databinding` package. For this fragment the main-applicant stream is `mainApplicantResult`. The draft fields lose their `2` suffix. The four employment-status constants are now `codeR`, `codeH`, `codeU` and `codeX`.

For auth tracking, the tracker's role now sits on `BaseDPRepository`, with `track` in place of `updateAuthUser`, and `AuthProvider` is nested there. I could rewrite every call site to name `BaseDPRepository` directly. Instead I import it under the alias `AuthUserTracker`. That keeps the call sites reading as auth tracking, and the comments about which provider applies where still make sense. `AuthProvider` is imported from its new home so the `DP_AUTH_USER_SYSTEM` and `DP_AUTH_USER_O24` references stay as they are.

The constant mapping is the part I need to check most carefully. The hide-occupation condition currently lists retired, home carer, unemployed and student. I am mapping them in that order to `codeR`, `codeH`, `codeU` and `codeX`. The first three follow by letter. `codeX` standing for student is unclear from the name, so I still need to look at `AccountApplicationLookupsViewModel` and confirm it holds the student code. Getting this wrong would show or hide occupation and industry for the wrong customers. I also need to confirm that `mainApplicant.homeAddress`, `branchCounty`, `branchName` and `relatedSeniorParty` keep the same types and meaning as the suffixed fields. The code relies on `relatedSeniorParty` being a nullable Boolean, and it is checked for null before the `!!`.

Behaviour that must stay put is as follows. The draft is still force-unwrapped, so a missing draft still throws in `onCreateView` and `bindDataToFields`. `handleLookupStateChange` still increments on LOADING and decrements on ERROR or SUCCESS. The countries observer still calls it twice per emission, which keeps the counter balanced. The auth user still changes only on view creation for locked drafts and on Continue, never on back navigation. The analytics parameters are still built from `isExistingCustomer` and the draft's `isReviewed`. Other screens and files not yet moved will need the same treatment, and the view models' live data names need a check against their declarations.

A test should pin down four things. For a draft with `isFieldsLocked`, creating the view tracks `DP_AUTH_USER_SYSTEM`, and pressing Continue tracks `DP_AUTH_USER_O24` before navigating. An ERROR from `mainApplicantResult` opens the error dialog with the resource's `error` text. Each of the four excluded employment statuses, and a null status, hides occupation and industry, while any other status shows them. The address, branch and related-party fields render the draft's values under the new field names. Beyond that, a clean build of the module is the main check.